When a member turns on the minimal package in the Go order form and then pays, that choice is not saved with the order. When a replacement option is already set, its own minimal-package value takes precedence over what the member picked. Saving the form should send the form's current choices, and an empty comment should go out as no comment rather than an empty string. Paying by wallet also needs to go through the same pay-button handling as the other payment methods, not only start the wallet flow. Otherwise orders reach the shop without what the member actually chose.

In `OrderCreationPresenter`, the check-have-to-save-options step decides whether anything changed: the replacement option, the comment, or an address to save. If something did, it builds an inline command that calls `orderCreationModel.changeAddressAndReplacementOption`. That command takes `minPackage` from `replacementOption?.minPackage` and only falls back to `packageState.minPackage` when there is no option. So a form with a replacement option ignores the member's package toggle. The comment is passed through as is, so an empty comment goes out as an empty string. In the pay branch, the wallet case only pushes to `walletPayRelay`, while the other methods do more work when the button is pressed.

I will stop building the save inline and hand the work to a dedicated save-options command that gets the presenter and `previousState`. It then reads the package and comment from the form state in one place. The address goes in through a `Ref.ObjectRef<ShippingAddress>`. I am keeping a mutable holder rather than a plain value, probably so the command can clear or replace the address as it saves. I still need to check that the command handles a null `element`. The save branch is also taken when only the comment or the replacement option changed, and then `addressToSave` is null. For the wallet, I will run the pay-button command before `walletPayRelay.accept`, so both paths share the same side effects. I need to confirm that command does not also start a payment and so double-charge. The import list needs `ShippingAddress` and `Ref`.

The rules test for a new flat must now expect `null` as the comment argument instead of an empty one. The address must still be passed after `flat` becomes "13". A jobs test should switch the minimal package on in the form of a cart that offers one, then pay, and check that the saved request carries the package. I also want coverage that the wallet path still starts the wallet flow.